The shared ContentLambda dispatcher still calls the old lesson-list and popup entry points: LessonsList with TabType and LessonsListCallbacks, and Dialogs.show with DialogOptions. The color picker now uses ViewMode and StateUpdateHandler, and dialogs should go through the standard Compose Dialog with DialogProperties. The dispatcher needs to call the current color-section and dialog composables with the right argument types, so recomposition keeps reaching the live code.

ContentLambda is a Function2 that switches on a case index. Each case recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) so the restarted call recomposes instead of skipping, then it invokes a composable. Case 0 casts its captured fields to TabType, an ArrayList and LessonsListCallbacks and calls LessonsListKt.LessonsList. The dialog case calls Dialogs.show with DialogOptions. Other call sites now target ColorPickerKt: they use CustomColorSection and PresetColorGrid with a ViewMode and StateUpdateHandler, and ColorsScaffold replaces SubjectColorsScreen. This file has not been updated to match.

I keep the same case structure and flag handling and change only the targets and casts. Case 0 casts to ViewMode and StateUpdateHandler and calls ColorPickerKt.CustomColorSection, with the list passed through unchanged. The dialog case calls AndroidDialog_androidKt.Dialog with DialogProperties. The content is passed as a Function2, and there is a trailing default mask of 0 because Dialog has parameters with defaults. That argument is easy to get wrong, so I need to check it against the real signature. The imports also change: ViewMode, AndroidDialog_androidKt and DialogProperties replace TabType, DialogOptions and Dialogs. Whoever builds ContentLambda probably has to store a ViewMode and StateUpdateHandler now, and that still needs a look. A test should render both cases and confirm they recompose without ClassCastException.